The provider-form InstanceDialog cannot be wired up as things stand. Its constructor wants state to be a MultiHandler whose target is a Context, and it wants the third provider to be an OrderSession. Callers really have a plain Context and ordinary ValueProviders, so building a MenuCoordinator through get() fails or forces awkward wrapping. The provider form should accept a Context directly and treat all providers the same way.

Right now the provider constructor takes a MultiHandler as state and an OrderSession as instanceView3. In get(), state is cast to MultiHandler and its target is read as the Context. instanceView3 is cast to OrderSession, and its get() result is cast to ContextMenuDialog. The other providers (instanceView1, instanceView2, instanceView4 and dialog) are all ValueProvider. So there are two odd entries. One is the Context hidden behind a MultiHandler. The other is a session type standing in as a provider. Callers that only hold a Context and a ValueProvider for the context menu dialog have no clean way to build this. I'm changing the constructor so state is a Context and instanceView3 is a ValueProvider. get() will then cast state straight to Context and call get() on instanceView3 through ValueProvider, the same way it does for the other providers.

I'd rather not keep the MultiHandler and teach callers to wrap their Context in it. That adds a layer that does nothing. The only thing get() ever reads from it is the target.

The field types need a look. If the fields are declared as MultiHandler and OrderSession rather than Object, they have to change as well. Every caller of this constructor also has to pass the new types. A test should build an InstanceDialog from a Context and plain ValueProviders and check that get() returns a MenuCoordinator. It should also check that each call asks the providers again.